Across the activities, every network call begins by storing the result of Tools.getConnectNetState in a local boolean called `flag` and branching on it. The name says nothing about what the value means, so a reader has to look up the helper to see that true means the device is online. This matters most in the login, avatar upload and profile methods. The wanted outcome is the same behaviour everywhere, with the online check readable at a glance.

In this file, the login method, personalPhotoByNetwork and getMyProfileByNetwork all get the ConnectivityManager and pass it to Tools.getConnectNetState. They put the result in `flag` and only build and send the protocol request when it is true. The comment above the login branch already explains what happens offline: only a toast is shown and no handler message is sent. The code itself, though, gives no hint that `flag` is a connectivity result. I'm renaming the local to `connected` in all three methods so that `if(connected)` reads as it behaves.

I could pull the repeated lookup into a shared helper, but that would touch every activity's structure and go beyond a naming fix. The same pattern appears in Activity_contact, Activity_foods, Activity_curriculum, Activity_classinfo, Activity_activity_detail and Activity_chat, so I'm making the same rename there too, keeping the names consistent across the project. Each variable is local to its method, so nothing outside it refers to the name and no signatures change. Both branches stay exactly as they are, including the progress-dialog text and the protocol setup. No behavioural test applies. Compiling is the check, along with a quick grep to confirm no `flag` local is left in these network methods.